The key-tracing checks in the indexed file class look up the tracing logger with a bare number, LoggerFactory.get(16). Nothing says that 16 means the I/O key trace. If the numbering of the logger categories ever changes, or a different number gets typed in one spot, the key trace quietly turns on for the wrong category or stops appearing, and nothing fails loudly. I want every place that asks whether key-level I/O tracing is on to name that category in a way anyone reading it understands. The behaviour should stay exactly as it is today.

In this class the "key N" trace message is written in several places: two write-style paths, two paths that use findKeyNum(key) to choose which key to report, and deleteFile. Each one is guarded by getLogger() != null && LoggerFactory.get(16) != null, then builds a StringBuffer starting with "key 0", "key 1" or "key " plus the key number, fills it through writeLogKey and logs it at info. The 16 is a category selector for LoggerFactory, but the code never says what it selects. The reader has to know that 16 is the key-trace slot.

The fix is to refer to that category by a name. I'll use a constant on LoggerFactory, TR_IO_KEY, with the value 16, and call LoggerFactory.get(LoggerFactory.TR_IO_KEY) at every guard. I could put a private static final int in this class instead. But the number belongs to LoggerFactory's scheme, and other file classes probably check the same category. The name should live next to the thing it indexes, so one definition covers every caller. Whether LoggerFactory already has such a constant, or sibling constants for other trace levels, still needs a look. If it doesn't, I add it there. I also need to search other file implementations for get(16) and switch them too, so the literal doesn't survive elsewhere.

The change must not alter behaviour. The constant has to equal 16 exactly. Everything inside the guards stays as it is: the message text, the key index passed to writeLogKey, and the info call. I keep the existing odd indentation in deleteFile and in the nested blocks rather than reformatting code next to it. That keeps the change a pure substitution and easy to review.

For tests, the important thing is that key tracing still turns on and off with the same category. With the key-trace category enabled in LoggerFactory, a write, a keyed read and deleteFile on an indexed file should still log the same "key …" lines. With it disabled, they should log nothing. A small assertion that LoggerFactory.TR_IO_KEY == 16 also guards against someone renumbering the constant and silently changing which trace switch applies.